The share and copy-link menu items in the web view screen still implement an old callback type on FunItem. Menu items should use the row model's single, consistently named callback so the bottom menu dialog can call every item the same way.

Today initFunItems in WebViewAct builds two FunItem entries, "分享" and "复制链接". Each uses an anonymous FunItem.Action whose execute() calls share() or copies url to the clipboard. Meanwhile BottomMenuDialog calls item.getListener() on a tapped row and invokes a method on it. The new FunItem model exposes only the ActionListener interface, with onAction(), so the Action/execute pair has to go or this screen stops compiling. I keep the item bodies as they are. Copying a null url when the screen opened without parameters stays a known case, and the existing comment keeps noting it.

I could lean on the onClick/onAction bridging defaults in GroupSetItem, but FunItem deliberately has one interface and no aliases, so I implement onAction() directly. Other FunItem users probably need the same rename and still need checking. A test should confirm that tapping each bottom-menu row triggers share() or the clipboard copy.